The B2B home fragment (LSB2BHomeFragment) no longer builds with the rest of the project. It calls Glide and the pull-to-refresh layout through short, unclear names. It imports the CMD URL helper and the CMS floating-view click listener from packages that don't resolve. It also marks the login-event handler as an override of nothing. Until it compiles, the B2B home tab can't be opened at all. I want the fragment to build and behave as intended: it loads the CMS page, shows the configured title bar, and routes taps on title entries and menus to their targets.

Right now the fragment loads title-bar icons with calls like `.C().V(...)` and `DiskCacheStrategy.a`, and runs its page images through `.V(placeHolder).t()` with a custom target typed `p2.f_2`. It drives the refresh layout through `b0()`, `K(false)` and `c(new rk.g_2() { c0(...) })`, with `nk.RefreshLayout` and `rk.OnRefreshListener` imported. It is unclear what these names are meant to be, and they don't match the Glide or SmartRefreshLayout APIs the module compiles against. The comments around some of them say what those calls are for: finishing the refresh animation on success and error, and hiding the title bar while the header is pulled. So I can map each one to the named library method rather than guess.

For Glide that means `centerCrop()`, `placeholder(...)`, `dontAnimate()` and `DiskCacheStrategy.ALL`. The custom target becomes a `DrawableImageViewTarget`, and its `onResourceReady(Drawable, Transition)` override, which switches the scale type to `CENTER_CROP`, still matches that signature. For the refresh layout I import the smart-refresh `RefreshLayout`, `OnRefreshListener`, `RefreshHeader` and `SimpleMultiListener`. Then `b0()` becomes `finishRefresh()` and `K(false)` becomes `setEnableOverScrollDrag(false)`. The header-moving hook becomes `setOnMultiListener` with an `onHeaderMoving` override that keeps the `offset > 0` check. I could wrap these in a local adapter layer instead, but the code already uses `setEnableLoadMore(false)` and Glide's `with/load/into` by their real names. Calling the libraries directly keeps it consistent with that.

`CmdUrlHelper` needs to come from `helper` rather than `cmd`, and its conversion method there is `parse`. That method is used in both link handlers: the title click path and the CMS item path. I still need to confirm that `parse` turns a plain link into a cmd URL the way the old call did. Both branches depend on it whenever the link is empty or lacks "cmd". `CmsFloatViewClickListener` lives under the `v3.core.floating` package, so the import moves there. The `@Override` on `onEventMainThread(LoginEvent)` probably fails because `BSBaseFragment` doesn't declare that method. Dropping the annotation keeps `@Subscribe(threadMode = MAIN)`, so EventBus still delivers the event and `loadData(true, false)` still runs after login.

Some edge cases need to hold. `finishRefresh()` must be called on both the success and error branches, or the header stays stuck when the CMS request fails. The tag-based branch for images with `R.id.rl_icon` uses `FIT_END` and loads straight into the view. The other branch must keep the custom target, so the scale type only changes once the drawable arrives. In the menu loop, `index` is incremented before the link tag is set. Because `target` was picked first, each menu's link still lands on its own view, and I'm leaving that ordering alone. The title model the fragment reads (style, category, search, menus) needs to exist as a serializable model in the home module.

Beyond this file, the tool-homes test needs to import `LSB2BHomeFragment` and open it as a tab. Other modules may need the same helper and listener moves, which I'll check as the build surfaces them.

The test should open the "bimall"/"retailapp_mall" tab and assert that the search description reads "搜索工具". It should check that the CMS list adapter holds two items, the menu grid and the title card. It should then measure and lay out the list, find "意见反馈", and click its parent. That click should start `LSSuggestionActivity` while the login info's prid stays "310100". This pins down that the fragment builds, binds its CMS data, and routes a click end to end.